DeviceStateGateway no longer fits the reworked gateway base. BaseGateway now takes explicit request and response type parameters, and the shared payment events are singletons reached through an INSTANCE accessor rather than by bare name. Other gateways such as PaymentViewModel and PayButtonTapToPhoneGateway are being moved onto that typed contract. This gateway should follow them so that it builds against the updated base and events. Its battery and connectivity reporting must behave exactly as it does today.

Right now DeviceStateGateway extends BaseGateway without type arguments. It handles AbstractUiComponent requests in handleRequest. It sends the events BatteryLow and GoodConnectivity/PoorConnectivity by their bare names. Battery-okay and power-connected are folded into one response, and other actions send nothing. For connectivity, Wi-Fi sends good when duiSignalLevel > 3, and mobile sends good when the raw signalStrength > 1. The other gateways are moving to BaseGateway<Request, PaymentEvent>: PaymentViewModel uses BaseGateway<Any, PaymentEvent> and the tap-to-phone gateway does the same. Events like PaymentWorkflowNotSupported and CancellingState are now referenced through INSTANCE. So this class probably stops compiling as it stands.

I'll declare the supertype as BaseGateway<AbstractUiComponent, PaymentEvent>. That matches the handleRequest signature it already has. I'm not using Any like the payment gateways do, because this gateway's requests really are AbstractUiComponent, and keeping the narrower type leaves the when over request typed. I'll switch the singleton events to their INSTANCE form at every sendResponse site. The battery-okay/power-connected branch also sends a response. Its target is a line I'm not editing, so I need to check whether that event also now needs INSTANCE.

The thresholds and the branch structure stay untouched, so behaviour shouldn't move. A test should pin the mapping in both directions. ACTION_BATTERY_LOW should send BatteryLow.INSTANCE, and an unknown action should send nothing. Wi-Fi should give good only above level 3, with level 3 itself poor. Mobile should give good from strength 2 and poor at 1. The test should also assert that the emitted objects are the singleton instances, so equality checks downstream keep working.